PortfolioUtils does not resolve cleanly. Each layout-node block pushes the composite key hash through ComposeHelpers.applyCompositeKeyHash, which takes the hash twice. Other screens call differently named helpers for the same step. Meanwhile, ServiceProvider asks PortfolioUtils for its database migration steps under letter-style names (rangeA, rangeF through rangeZ) that the class does not provide. The key hash should be written the same way as the node's other properties, and ServiceProvider should find every migration step it registers. That lets the class build and keeps node updates and database upgrades working as before.

Every node emitted in PortfolioUtils follows the same sequence: set the measure policy, set the resolved composition locals, conditionally write the composite key hash, then set the modifier. The conditional step is guarded by `composer.getInserting() || !CommonUtils.areEqual(composer.rememberedValue(), keyHash)`. Inside that guard, the code calls `ComposeHelpers.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The neighbouring property writes all go through `ComposeJava.set(composer, setter, value)`.

The key-hash helper is the odd one out. It repeats the hash argument, and its purpose is unclear. Across the project the same step is spelled several ways: `ComposeHelpers.applyKeyHash`, `ComposeHelpers.setCompositeKeyHash`, `ComposerRecorder.applyCompositeKeyHash`, and `StringBuilderUtils.updateCompositeKey`. That points to one operation under many names rather than real differences in behaviour. I'll route the hash through `ComposeJava.set(composer, setKeyHash, keyHash)`, matching how the modifier and locals are applied here and how the other screens are being aligned. I'm not adding yet another wrapper. That would keep the inconsistency and leave a redundant argument in every call site.

I'll keep the outer guard exactly as it is. Probably `ComposeJava.set` makes a similar remembered-value comparison itself, which would make the guard redundant but harmless. I still need to confirm that `set` applies the value to the node, and that it doesn't require the caller to update the remembered value first. If it does neither, the hash would be re-applied on every recomposition, or never stored.

The nested cases need the right hash in each write. The row, label and column children use `rowKeyHash`, `labelKeyHash` and `columnKeyHash`, so each must pass its own value. I'll bring in `CompositionLocalMap` alongside the other imports for the locals typing. I'll also import `ComposeJava` explicitly; it sits in the same package, so this is only for clarity.

For the migrations, ServiceProvider refers to `rangeA` and `rangeF` through `rangeZ`. PortfolioUtils holds the same steps as `span1To2` through `span22To23`. I'll expose the expected names as public static final aliases to the existing span instances rather than building new steps, so identity is preserved. Most follow ascending order from `rangeG = span1To2` up to `rangeY = span19To20`. The exceptions are `rangeF = span20To21`, `rangeA = span21To22` and `rangeZ = span22To23`, and I have to transcribe those carefully. Static initialisation order matters here. The aliases go after the existing static block, so they read the span fields after that block has run. I still need to confirm the span fields are assigned there or earlier; otherwise the aliases would capture null.

A test should exercise both halves. For the UI, composing one of these screens should leave a node carrying the composite key hash on first insertion. A recomposition with an unchanged hash should not disturb it, and a changed hash should be written again. For the database, each alias should be the same instance as its span field, with none null. The migrations ServiceProvider registers should chain from version 1 to 23 without gaps or duplicates, and opening a database created at an old version should upgrade successfully.